On the claimed card detail screen, tapping the primary "go to rewards" CTA does not act on the claimed card. It runs a share-or-buy flow based on a text input, so users never reach the destination the card's CTA is configured for. Tapping it should open the card's primary Android deeplink and record a rewards analytics event for reward-and-refer users (but not for valretra cards).

Right now `ClaimedCardClickListener` is built from the fragment and an input string. It reads `presenter.lastQuery` and either launches `BuyCoroutine` through `launchWhenStarted` or calls `shareContent`, depending on whether the input is blank. None of that uses the claimed card's data, so the CTA ignores what the response configures. I'll build the listener from the card data and the fragment instead. On a debounced click it should follow `cta.primary.request.navlink.android` and hand the result to `fragment.openDeeplink`. If any link in that chain is null, the tap opens nothing, which is better than crashing or falling back to a share the card never asked for. I'm also cutting the debounce to 500L and making the class internal.

For analytics, I'll fire `RR_clmscss_gotorewards_cta_clicked` with no extra pairs. The guard will mirror what `ClaimResultHandler` appears to use for its reward-and-refer and valretra checks: `viewModel.userId == "true"` and `claimedCardId != "valretra"`. Whoever creates this listener probably needs updating to pass the card data, and that still needs a look. Tests should cover four cases: a full chain opens the deeplink, a null anywhere opens nothing, the event fires only when both conditions hold, and valretra cards never fire it.